The provider factories in com.solrerio call DaggerPreconditions.checkNotNull and use Factory without importing either. The call is apparently not what the Dagger runtime provides, so the factories probably fail to compile. They should use Dagger's own runtime null check and Factory interface. Null rejection and the error message must stay the same.

In ButtonMappingPresenterModule_GetMappingFactory, both provideMapping and get pass module.getMapping() to DaggerPreconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory and has a static create that returns Factory<Mapping>, yet the file imports only Mapping. Probably neither name resolves against the Dagger runtime, which keeps Factory and Preconditions in dagger.internal. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The other way to fix it is to add a local DaggerPreconditions class. That would copy the runtime class for no gain, so I will not do it.

The same substitution is needed in every sibling factory: ContactsModule*, FitnessOnboardingSetHeight*, ProvideSetupView, ProvideLinkView, GestureFactory, DeviceIdFactory and PresenterFactory. Any remaining reference to DaggerPreconditions across the project still needs a search. The message text stays identical. A test should check that a null mapping makes both provideMapping and get throw NullPointerException with that message, and that a non-null mapping comes back unchanged.